The EngineCallback interface spells "emitter" as "emmiter" in its method names, and "emitted" as "emmited" in a parameter name. Game implementations spell "decreases" as "decreses" and "interactive" as "interacitve" in names too. These misspellings are awkward to search for and easy to copy into new games. The names should use correct English across the engine and every game that implements the callbacks.

The EngineCallback interface declares emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated, and the last one has an emmitedGameObject parameter. Every game class that implements the interface, ThatDongnGuyRules among them, overrides those names, all but Flowers with @Override. Some classes also carry energyDecreses as the parameter of energyDecrease, and KnightAndGrail refers to GameObjectManager.NON_INTERACITVE. Renaming only the interface would break compilation in every implementor, so I rename the interface methods and every override together, to emitterWillCreate, emitterWillCreateBulletPattern and emitterCreated.

In this class the bodies stay as they are. emitterCreated and emitterWillCreateBulletPattern still return false, emitterWillCreate still returns null, and the energyDecreases parameter is only renamed. The engine code that calls these callbacks probably uses the old names and needs a look. So do the state interfaces that Flowers delegates to, and the NON_INTERACTIVE constant declaration in GameObjectManager. Compiling the whole project is the real test: any override still using an old name fails under @Override.